On the overall rating screen, tapping the summary date range does nothing. No date picker appears, so users cannot change the period they are looking at. Separately, the screen can crash when a rating arrives without a place or without NPS analytics data. Tapping the date should open the picker, and such ratings should display normally instead of taking the screen down.

The click listener on tvSummaryDate calls LitmusDatePickerFragment.newInstance("", "", "") and chains setTargetFragment to this fragment. Nothing ever shows the dialog, so the fragment is created and then thrown away. I will keep the instance in a local variable, set the target fragment on it, and call show on getFragmentManager() with the tag "LitmusDatePickerFragment". Setting the target before show matters, because the picker probably reports the chosen dates back through the target fragment. I still need to check how it returns its result. A test should tap the date label and assert that a fragment with that tag is in the fragment manager.

In the rating callback, m_image_nps_rating.setValue reads oRatingBO.getPlaceBO().getNPSAnalyticsBO().getNetPromoterScore() with no checks. A rating with a null place or null NPS analytics throws a NullPointerException. The comment explains the value is set even while the NPS view is hidden, so hiding the view would not avoid the crash. I will guard the call on both objects being non-null and leave the view's current value unchanged when either is missing. I will update the comment to say so. A test should feed a rating with a null place, and one with a null NPS object, and confirm no exception and that the rest of the rating still renders.